ConversationFragment is being moved to a Kotlin-style API where the invite live id is a plain mutable property. Its explicit setter method is going away, and MainActivity still calls that setter. MainActivity must switch to the property so it keeps compiling, with identical behaviour when reusing or creating the conversation fragment.

MainActivity hands inviteLiveId to ConversationFragment in two places. The first is the reuse path: when the existing fragment is added, it calls releaseConversation, then the setter, then initMsg(true). The second is the path that builds a new ConversationFragment, sets conId as a property, then calls the setter. conId is already assigned as a property on the same object, and ConversationFragment probably now exposes inviteLiveId as a var. So the explicit setInviteLiveId calls no longer compile, or at best they are inconsistent with how conId is written.

I'm replacing both calls with direct property assignment rather than keeping a wrapper setter, because that matches the conId style. The ordering on the reuse path matters: the id must still be assigned after releaseConversation and before initMsg(true). I'll keep that sequence as it is. The property declaration in ConversationFragment still needs checking for its type and nullability. A test should confirm that both the reused and the new fragment see the passed inviteLiveId by the time initMsg runs.